Some parameter names in the share dialog are unclear: the share listener's result code is called `stCode` and the finish listener's channel is called `stChannel`. Rename them to names that say what they hold, so readers and implementers of these callbacks understand them. Behaviour stays the same.

In `ShareDialogFragment` the `shareCallback` implementation of `ShareManager.ShareListener.onResult` takes an int named `stCode`. It compares that int against `ShareManager.ShareResult.SUCCESS` and shows a toast only on success. The `ShareFinishListener.onFinish` signature names its `ShareChannel` parameter `stChannel`. The "st" prefix is unclear and does not say what the values are. I'm renaming them to `shareResult` and `channel`, which match the types and constants they go with. This is part of a wider cleanup of vague local and parameter names that also touches the Sina share manager, the user-info job, the redemption requester and the app install checker.

Java parameter names are not part of a method's signature. Existing implementers of `ShareFinishListener` and callers of either method therefore keep compiling, and I don't need to change anything elsewhere. The success-only toast logic stays exactly as it is. The interface declaration of `ShareManager.ShareListener.onResult` may use its own name, which is probably worth a look for consistency. No test should be needed beyond confirming the build and that a successful share still shows the toast.